When an avatar upload from the watch profile screen fails, for example because the storage service can't be reached, the failure message may not show reliably. The loading dialog is taken down on the main thread, but the "upload failed" toast is raised straight from the upload's failure callback. The user should always see the loading dialog go away and the failure message appear together. A test should cover this failure path.

In WatchPeopleInfoActivity the OSS upload's onFailed callback logs, posts dismissLoading() through mHandler, and then calls MyToast.makeText with upload_failed_tips right there on the callback's own thread. That callback probably runs on a worker thread of the upload client. A toast made off the main looper can fail to show, or can come out ahead of the dialog being dismissed. The cause is that the two UI steps happen on different threads.

The fix is to move the toast into the same mHandler.post block as dismissLoading(). Then both run on the main thread, in order: the dialog first, then the message. I could wrap only the toast in its own runOnUiThread. Keeping both in one runnable is simpler, though, and fixes their order. The success path is left alone.

For the test I use WatchTestSupport.bound with a fresh account and set up the activity. I write a dummy avatar file to PhotoUtils.getAvatarImagePath so there is something to upload. To force a failure, I point HttpConfig.endPoint at an unreachable local port and restore it in a finally block so other tests are not affected. After onActivityResult(4, RESULT_OK, null), the test waits until ShadowToast's latest text equals the upload_failed_tips string. It then asserts that the fragment manager holds no fragments, which checks that the loading dialog was dismissed. This relies on the dialog probably being a fragment, which needs a look.